Every Robolectric test class that uses AppHost repeats the same setup and teardown: it builds the host before each test and stops its server afterward. This boilerplate is easy to get wrong in new test classes. Test classes should get the host's lifecycle handled for them with a single declaration.

Today UserDataActivityTest, like PersonFragmentTest, WalletTest, CashTest and the other test classes, keeps a private AppHost field. It assigns it in a @Before setUp and calls host.server.stop() in an @After tearDown. If a new test class forgets the teardown, the server is never stopped. The start/stop knowledge also lives in each test class instead of in AppHost itself. I want AppHost to own its lifecycle as a JUnit rule. Each test class can then declare a public final AppHost field annotated with @Rule and drop both methods and the After/Before imports.

I choose a field rule over a shared base class because the tests already use RobolectricTestRunner through @RunWith. A base class would tie every test to one hierarchy, while a rule composes with that runner. The field has to be public for JUnit to accept it. AppHost needs to become a rule, probably by extending ExternalResource. It would start the server in before() and stop it in after(), so the server starts once per test, not at construction. Its constructor should probably stop doing network work. I still need to check whether anything else constructs AppHost directly and relies on the server starting in the constructor.

Each test's existing assertions should keep passing unchanged. That shows the server is started before the test body runs. It also shows the server is stopped between tests, since the next test can bind it again.